The view binding for the scanner navigation screen exposes its root view, offline banner and tab strip under types with unclear names instead of the widgets the layout actually holds. Code that uses the binding cannot treat the root as a ConstraintLayout, the banner as a ComposeView or the tabs as a TabLayout without extra casts or knowledge of those odd classes. The binding should expose these views under their real widget types and find child views the standard view-binding way. Binding behaviour must stay the same: missing views are reported, and a wrong view type fails the same way as now.

Right now FragmentScannerNavBinding stores its root as an onNotifyListenerFailed, the offline banner as a pc and the tab strip as a takeHighestOneBit_VKZWuLQ. getRootView returns that first type, and every child lookup in bind goes through DateTimeFormatterBuilderFraction.atc_. What these classes are is unclear from the code, but the roles are not: a root that hosts a camera container, a pager and tabs; a banner; a tab strip. The layout probably declares a ConstraintLayout, a ComposeView and a material TabLayout, and the binding should say exactly that.

The cost of the current types is on the caller side. Anything that wants to wire the pager to the tabs, set content on the banner or apply constraints to the root has to know about these unclear classes or cast again. So I'll retype the rootView field, the offlineBanner and tabs fields, the constructor parameters and getRootView to ConstraintLayout, ComposeView and TabLayout. I'll also swap the lookup helper for ViewBindings.findChildViewById, which should do the same id lookup under the rootView and return null when nothing matches. Other binding classes in the project are moving to that same helper and the same standard widget types, so this one will match them. cameraContainer (FrameLayout), pager (ViewPager) and the nested BottomSheetScannerBinding keep their types.

I want to keep the shape of bind and not just retype the fields. The labeled missingId block still breaks out at the first null, with id holding that view's id, so the error built from getResourceName still names the first missing view. The root cast still comes last, inside the return, after every lookup. The existing comments describe exactly that ordering: a root of the wrong type only fails once every id is found, and an offlineBanner of another type fails with ClassCastException rather than the missing-view error. Those comments stay true only if I change nothing but the types and the helper, so that is all I'll change. The bottomSheet is still found as a plain View and handed to BottomSheetScannerBinding.bind, so its own checks still run.

Edge cases are about type mismatches. If the layout really holds something other than ConstraintLayout at the root, or something other than ComposeView or TabLayout at those ids, the casts now fail where they may have passed before. Before relying on this I need to check the layout XML, and any variant layouts, to confirm the declared classes. A subclass of the new types would still cast fine.

Other code probably needs a look. Callers of getRootView, and code that reads offlineBanner or tabs, may rely on the old types' methods or pass them to methods typed for them. Those call sites need to compile against the new types. The sibling bindings for the virtual session, scanner animation and agenda screens are getting the same treatment, so the two forms don't mix across the package.

A test should inflate the real layout, call bind, and assert that getRootView, offlineBanner and tabs come back as ConstraintLayout, ComposeView and TabLayout, with the nested bottomSheet binding filled in. It should also remove one id at a time and check that the error names the first missing resource. A layout that puts a different view at offlineBanner should raise ClassCastException and not the missing-view error.